On a store's products screen, the category's sub category tags show along the top, and the selected one is highlighted. When the category has more than one sub category and I tap a different tag, the highlight stays where it was. The old tag still looks selected and the tapped one does not. The products for the new sub category still load, so the screen says one thing while showing another. Tapping a tag should move the highlight to that tag, and only that tag should look selected. A screen test should guard this.

In ProductSubCategoryAdapter, the tag's click handler marks the tapped subCategory as isSelected, stores it in selectedSubCategory and calls onSubCategorySelected with the binding adapter position. The tapped tag's text colour comes from how rows are bound, so it probably uses colorPrimary when a tag is selected. Nothing asks the RecyclerView to bind its rows again after a click. The flags change in the model, but the visible tags keep whatever colour they had at their last bind. That is why the highlight does not move.

The smallest fix is to call notifyDataSetChanged() after onSubCategorySelected in that handler, so every row rebinds from the current flags. Notifying only the old and new positions would be more precise. But I would need the previous tag's index kept next to selectedSubCategory. Tag lists are short, so a full rebind costs almost nothing and has no chance of missing a row. I still need to check that the branch clearing the previously selected tag's isSelected runs before this point, so that both rows rebind correctly. I also need to check that onSubCategorySelected does not replace the adapter's list in a way that clashes with the notify.

For the test, I add a case to StoreScreensTest. It opens store "101" and taps the "Fruit" category. Then it goes to storeProductsFragment again with the same arguments, except the category is copied with a second StoreSubCategory, "Berries", appended. This is needed because the fixture's Fruit category seems to have only "Fresh fruit", and one tag cannot show a moved highlight. The test waits for the tags to read "Fresh fruit" then "Berries", taps "Berries" and lets the main thread go idle. It then checks each tag's currentTextColor against colorPrimary and expects false for "Fresh fruit" and true for "Berries". That captures both halves of the bug: the old tag loses the highlight and the new one gains it.